The shared HTTP helper's method for dismissing the loading dialog is spelled `cannelProgressBar`, a misspelling of "cancel". Every network callback in the activities calls it by that wrong name. That includes the order details, parking voucher and forgot-password screens, on both success and failure. The typo makes the API harder to find and easy to mistype, and it looks careless in a method that every request path relies on. The method should be called `cancelProgressBar`, and all callers should use the corrected name. The behaviour stays the same: the dialog is dismissed only if it exists and is showing.

`HttpClient` has a public method, `cannelProgressBar`, commented 取消进度条 ("cancel progress bar"). It dismisses `progressDialog` when the dialog is non-null and currently showing. In `MyOrderDetailsActivity`, each request callback calls it first thing. That covers the order query, the in-place status refresh and the Charge request that opens the payment screen, in both `onSuccess` and `onFailure`. `MyParkingVoucherActivity` and `ForgetPwdActivity` follow the same pattern. Nothing is broken at runtime. The only problem is the misspelled name, which is confusing and invites people to search for or type "cancel" and find nothing.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the misspelled one would probably keep spreading through copy-paste. Because this is a public method on a shared class, the rename has to reach every call site in the same change, or the build fails. Besides the three activities I'm editing, I still need to search the whole project for any other `cannelProgressBar` references, including other activities, fragments or adapters that use `httpClient`. I also need to check for reflection or string-based lookups, though that seems unlikely. The body of the method stays as it is, so the null and `isShowing` guard continues to protect repeated calls.

The compiler is the main check here. Once the old name is gone, any caller I missed fails to build. A useful behavioural test would show a progress dialog, call `cancelProgressBar`, and assert the dialog is dismissed. It would also call the method with no dialog shown, or call it twice, and assert that neither call throws.